During a recording session, if one periodic flush of pending lap data throws, for example from a transient database error, the flush loop dies and nothing more gets persisted for the rest of the session. One bad write should not stop recording. Later flushes should carry on and retry the rows that failed.

In LapRecordingService, a coroutine launched on `scope` loops forever, calling `delay(1_000L)` and then `flushPending()`. Any exception from `flushPending()` escapes the loop and ends `flushJob`, so periodic flushing stops silently while recording appears to go on. Depending on the scope's job and handler, it could also cancel siblings or crash the service. That needs a look. I want to catch the failure inside the loop so the next tick tries again. I'm counting on `flushPending()` leaving its rows pending when a write fails, so that retrying is enough. I should confirm that in `flushPending()` and not assume it.

Catching plain `Exception` also catches `CancellationException`, which would let the loop run on to the next `delay` instead of ending at once when the scope is cancelled. So I rethrow that one first and swallow the rest. A test should make `flushPending` fail once and then check that a later tick writes the same rows. It should also check that cancelling the scope still stops the loop.